The quiz onboarding job tests still drive the app through their own per-test runner object, while other job tests are moving onto the shared compose-rule test helpers. That leaves two ways of starting the app, waiting, tapping, reading the logged screens and answering the photo picker. The quiz tests should use the shared helpers instead, so there is one set of behaviour to keep working. They must still walk both quiz variants through the photo step to the paywall. Remote-config values and logged analytics from one test must not leak into the next.

Today QuizOnboardingJobTest builds an AppRun around the compose rule and does everything through it. run.start launches the app, run.tap taps text, run.pass lets time go by, run.until(40) polls a condition, run.screens reads the logged screen names, run.pickPhoto answers the gallery, and run.app gives the application to PreferencesDataSource. The shared helpers for compose rules already cover most of this. I am adding runUntil, which idles the main looper in 16 ms steps while it waits, and answerPhotoPicker, which waits for an ACTION_GET_CONTENT request and returns a JPEG file URI. With those, the quiz tests can drop AppRun the same way ZenreVelJobTest does.

The mapping is mostly mechanical. The app starts through compose.startApp(onboarded = false, firstText = ...), because onboarding must run and the welcome text is a natural readiness point. It returns the activity scenario, and I keep that scenario for answerPhotoPicker. A small local tap waits with waitUntilShown and then clicks onNodeWithText, which replaces run.tap. run.pass becomes compose.mainClock.advanceTimeBy with the same 1500 and 1000 millisecond values. run.until(40) becomes runUntil(40_000), which I read as the same 40-second budget. The application for the onboarding-finished preference comes from RuntimeEnvironment.getApplication() instead of run.app.

State between tests needs care. The remote config and FirebaseAnalytics are process singletons here, so what one test sets can be seen by the next. After clearing serverValues I also call fetchAndActivate, so the cleared state is actually active and not just staged. In config I clear the analytics events after fetching, so that screens(), which probably reads those events, starts empty for this test. The old comment about the app having fetched already no longer fits, because config now runs before the app starts. I replace it with a one-line doc saying the values are fetched before start.

One assertion has to move. The first test used to check splash, welcome and steps right after tapping the welcome button. At that moment the steps screen event may not be logged yet, and the new tap does not wait for it. So I check at the end that the first three screens are exactly those, using take(3), after the paywall has been reached. The order is still pinned, but without a race. In the v2 test, the wait for "We are making your personal plan" becomes waitUntilShown. The final "Next" still uses onAllNodesWithText(...).onLast(), because more than one node with that text can be present.

ZenreVelJobTest changes the same way. tapMenu waits with waitUntilShown(hasContentDescription(...)) and then uses runUntil on screens(). The test no longer sets the onboarding preference by hand; it relies on startApp() defaulting to an onboarded start, which I should confirm in startApp. It also clears the analytics events first, so its full screen list begins at splash_screen. After this I still need to look for other AppRun users and decide whether AppRun can be deleted.

The tests should keep pinning the same outcomes as before. Both quiz variants must end with home_screen followed by subscription_screen as the last two screens, and is_onboarding_finished must be true. The v1 flow must also begin with splash, welcome and steps. The photo step must really go through the picker intent rather than being skipped. If answerPhotoPicker never sees the GET_CONTENT request, its runUntil times out and the test fails clearly.